RoomAccessData is wired to the wrong response-mapper type, and its field definitions live only under the name `definitions`. The shared writers and mappers expect the standard mapper type and a field array under a common name. Without both, the room-access query's data cannot be read or written.

Today RoomAccessData exposes its static factory as a RoomAccessDataCreator. Its field array is published only as `definitions`, which holds the single roomAccess field bound to the "id" variable. The merged writers, such as VariablesWriter, now read each type's fields by one of two well-known static names. Neighbouring types are gaining that alias as well: RESPONSE_FIELDS in some, FIELDS in others. So RoomAccessData has to expose RESPONSE_FIELDS too. The factory should also become a SelectorResponseMapper, constructed with the same 0 argument, which is probably a case selector into a shared mapper.

I'll alias rather than rename `definitions`, because existing readers of that name keep working and both names point at the same array, so they can't drift apart. I still need to check that SelectorResponseMapper handles case 0 as RoomAccessData. A test should confirm that RESPONSE_FIELDS is the same array as `definitions`, and that the factory maps a response into a RoomAccessData holding the expected roomAccess boolean.